In BaseActivity, applyStatusBarStyle calls the status-bar helpers through opaque names like com.a.a.c.b and com.a.a.c.e, so nobody can tell what they do. The accessor getParams is also too vague about what the map holds. Both should read clearly so the base activity is maintainable.

Today applyStatusBarStyle picks an alpha from the API level: 0 on M and above, 20 below. It passes that to com.a.a.c.b(this, alpha, null) and then calls com.a.a.c.e(this). Judging from the arguments, these probably make the status bar translucent over an image view and then switch it to light mode. I'll call them through descriptive names, StatusBarHelper.setTranslucentForImageView and StatusBarMode.setLightMode. The alpha values and the version check stay exactly as they are, so behaviour must not change. I still need to confirm that those classes exist with matching signatures.

getParams returns the params map that the put and remove helpers fill, which is used for requests. I'm renaming it getRequestParams rather than adding an alias, so callers don't split between two names. Every caller has to move to the new name, for example the size check in CommuteFindHouseActivity.showRequestError. I'll search the project for any other uses of getParams. A test could check that getRequestParams returns the same map that the put helper fills.